The current-user holder calls the signed-in account "settings", with setSettings and getSettings, even though it holds the logged-in User and its session. This misleads readers and clashes with real app settings. It should be named for what it holds, the logged-in user, and every caller should use the new name.

Today app.currentUser exposes setSettings and getSettings. Tests use them to seed a signed-in User built with UserBuilder (id, email, auth token, access level). They also read the saved user back, for example to check currentPlanId or firstName. HomeScreenTest asserts that getSettings returns null after logout. So the object is really the session's user, not a settings bag. I am renaming the pair to setLoggedInUser and getLoggedInUser. I am not adding aliases, because keeping both names would leave the confusion in place.

Every call site has to move together or the build breaks. That covers this broadcast test's setup and the other Robolectric tests (schedule, plan choice, clients, home, profile, sync). The production callers probably need the same edit, and I still need to check them. Behaviour should not change. The tests should still pin down that seeding a user works, that saved profile and plan fields read back, and that logout leaves getLoggedInUser returning null.